The model's calculation and page-layout code draws compiler and IDE warnings: a local variable in calculate is declared but never used, and the page-count arithmetic casts values that are already integers. The code should compile cleanly, behave exactly as before, and be easier to read.

In calculate, hg is initialised to zero alongside eValue and sdValue, but it probably is never read or assigned later, so it is dead weight and triggers an unused-variable warning. I delete the declaration. Before doing so I need to confirm that nothing further down the method refers to hg, or the build breaks.

In the page-splitting code, parts and rest come from drawCount divided by, and taken modulo, maxPosPerPage, each wrapped in an (int) cast. Both operands are probably already int, which makes the casts redundant. The arithmetic stays integer division and remainder, so the comment's examples still hold: 450 gives parts 2 and rest 50, and 150 gives parts 0. I drop the casts rather than change any types. I still need to check the declared types, because if either operand were long the uncast expression would no longer compile. Nothing here needs a new test. Any existing check of page counts at the 150 and 450 boundaries should pass unchanged.